The Retrofit interfaces for the user and entitlement APIs still return the custom `network.ApiCall` wrapper. That includes the my-list controller with its add, get, health and remove calls, and the heartbeat, continue-watching and entitlement controllers. Callers that work with RxJava streams have to adapt every call by hand. These endpoints should hand back RxJava `Observable` results directly, so they compose with the rest of the reactive code. The paths, headers, bodies and parameter lists must stay exactly as they are, so the HTTP requests sent to the backend do not change.

Today every method on `MyListControllerApi` returns `ApiCall<T>` from the `network` package: `addToListUsingPUT`, `getMyListUsingGET`, `healthcheckUsingGET` and `removefromlistUsingDELETE`. The sibling interfaces follow the same pattern (`HeartBeatControllerApi`, `HeartBeatControllerV2Api`, `MyListControllerV2Api`, `EntitlementControllerApi`, `ContinuewatchingV1Api`). The request shape lives entirely in the Retrofit annotations. That covers `@PUT`, `@GET`, and the `@HTTP(hasBody = true, method = "DELETE")` workaround for the body-carrying remove, plus the `@Headers`, `@Path`, `@Header` and `@Body` parameters. Only the return type ties these interfaces to `ApiCall`.

I plan to swap `ApiCall<T>` for `io.reactivex.Observable<T>` and `network.ApiCall` for `io.reactivex.Observable` in the imports. I'll touch nothing else, so URLs, header names and argument order stay the same. I prefer this to wrapping `ApiCall` in an Observable at each call site. Retrofit can produce `Observable` natively through the RxJava2 call adapter, and that keeps the interfaces the single source of truth. `Observable` rather than `Single` matches what I want across all these interfaces, even though each call emits once. Entitlement keeps `Response<BrightcoveResponse>` inside the Observable, so its callers still see status codes.

Several other things need a look. The Retrofit builder probably needs `RxJava2CallAdapterFactory` registered, and the RxJava 2 adapter dependency has to be present; without the adapter, Retrofit rejects these return types when it builds the service methods. Every caller that used `ApiCall`'s API must move to subscribing, with schedulers and error handling in `onError`. Whatever `ApiCall` did for errors or threading needs an equivalent. `Observable` cannot emit null, so `healthcheckUsingGET` returning `Object` with an empty body needs checking. Tests should pin down that each method still builds the same request (method, path, headers, DELETE body) through a mock server, and that subscribing emits the parsed `MyListResource` once and then completes.